The shared helper that the app uses to read string resources, show toasts and get the current fragment activity has a single-letter name, `c`. Every call site reads like `com.bumptech.glide.c.getString(...)` or `c.showToast(...)`, which tells a reader nothing about what is being called. That makes the account, router and device screens harder to read and to search. I want the helper to have a descriptive name that says it is a general utility, and every caller across the modules updated to match. Behaviour must not change: the same strings, toasts and tappable states as today.

Today `AccountModifyAccountConsumer` reaches the helper by its fully qualified name, `com.bumptech.glide.c`. It calls `getString(fragment, resId)` for the "sent verification code", "verification code error", "get verification code again", "sending verification code" and "enter current user account" texts, and `showToast` when the typed account differs from `viewModel.loginName`. The other screens follow one of two patterns. Some import `com.bumptech.glide.c` and call `c.getString(this, ...)`. Others, such as the `showLoadFailed` methods and `DeviceLazyProvider`, spell out the full path, including `currentFragmentActivity()`. In every case the problem is the name: it is unclear what `c` is, and searching for it is close to useless.

I'll rename the object to `CommonUtils` and keep it in the same package. Moving it to a better package would touch more than naming and can be considered separately. I also won't add a typealias or a forwarding object under the old name. That would leave `c` usable, and call sites would drift back to it. A clean rename makes the compiler list every caller that still needs updating.

In this consumer I'll keep the existing fully qualified style and change only the simple name, so the call structure stays the same and the edit is easy to review. The countdown completion and the error branch still dispose `fragment.disposable`, set the "get verification code again" text and make `codeTextView` clickable again. The account mismatch check still shows the toast and sends nothing. The overload that takes format arguments, as used in `WifiTimedSwitchConsumer` with the value 3, has to keep resolving to the same method after the rename.

Beyond this file, every import of `com.bumptech.glide.c` and every fully qualified reference in the user, router and device modules has to change together, or the build breaks. A final search for the old name is still needed to confirm nothing is missed. Because behaviour stays the same, the main check is that the project compiles. Beyond that, a test should pin down that `getString` on a fragment still returns the expected resource text, including with format arguments. It should also confirm that, in the account-modify flow, the mismatch case still shows the toast and the verification-code label returns to its "get again" state and becomes clickable.